The getters in ModelDetails carry their protobuf field numbers through a local @FieldNumber(value=…) annotation, while sibling classes use a different local @ProtoField. These should use the Firebase proto encoder's standard annotation, so that the standard encoding setup can read the field numbers. Every existing number must stay exactly the same, because the numbers are the wire format.

Today each getter in ModelDetails is marked with @FieldNumber(value=N). The numbers are deliberately out of order: 8, 10, 12, 11, 13, 14, 1, 2, 9, 4 and 5, with 3, 6 and 7 left unused. Event, ProbeResult, MetricIds, ResultFlags and RemoteModelMetadata express the same idea with a separate @ProtoField(tag = …). Two ad hoc annotations for one concept means any reflection or codegen over these classes has to know about both. The standard encoder probably only recognises com.google.firebase.encoders.proto.Protobuf anyway. So I am moving every class onto @Protobuf(tag = N) and importing it, rather than unifying on @FieldNumber or @ProtoField, which would keep a private annotation alive. In the same batch, the helper calls mb.p_2.equal and mb.p_2.hashCode in ResultFlags and EventMetadata become calls to the gms Objects helpers. The @FieldNumber and @ProtoField declarations should then go, once I confirm nothing else still uses them.

The main risk is a transcription slip. Each getter keeps its own number: getName 1, getVersion 2, getPath 4, getChecksum 5, getSubjects 8, getLabel 9, getEnabled 10, getQuantized 11, getCached 12, getInputSize 13 and getOutputSize 14. Tags 3, 6 and 7 stay unused. A test should encode a populated ModelDetails and assert that each value lands on its expected field number. It should also assert that no field appears at 3, 6 or 7, so that older encoded data keeps decoding into the right fields.